The game-to-native message handling code is hard to read. The payload parameter of the message dispatcher is called `msg2`, which says nothing about its role. Every parsed JSON object is called `new_name`. The pay request map is a raw `HashMap`, which hides what it holds and triggers unchecked warnings. The SDK's role-data mapping has the same problems: a misleading `userId`, a `balance` lookup that is never used, and a redundant null check.

I want these names and types cleaned up so future edits to pay and role reporting are less error-prone. Behavior must stay exactly the same.

Today `handleMsg(String msg, String msg2)` switches on the interface name and passes `msg2` to the handlers, except those for "10002" and "1003", which take no argument. `msg2` is always the game-side payload: a JSON string for the role and pay codes, a URL for "1012", and text for "1011". The JSON handlers `handleReqResourceUrlLog`, `handleReq_apiPay` and `submitExtendData` each parse into a local named `new_name`, which reads like a leftover placeholder. None of this is wrong at runtime. It just makes the code misleading to scan, and the pay path is the last place I want confusion about which object a key comes from.

I'll rename `msg2` to `param` everywhere, including the Javadoc that describes it, and rename `new_name` to `json` in all three handlers. The keys these handlers read stay as they are: "roleName", "level", "url", "orderId", "sid", "roleId", "rmb", "name", "id" and "serverName". So do the control flow and the `JSONException` handling. Any missing key still throws and skips the log line, the pay call or the report. A literal "null" sid still becomes "1".

In `handleReq_apiPay` the map is a raw `HashMap`. It holds both strings and ints: `total_fee` is `rmb * 100` and `exchange_rate` is 100. So the honest type is `HashMap<String, Object>` rather than `<String, String>`, which would force converting the numbers to strings and change what `UnionJSDK.getInstance().onPay` receives. I'm not changing the payload, only declaring its type. One thing still needs a look: the declared parameter type of `onPay`. If it takes a raw `HashMap` or `HashMap<String, Object>`, this compiles unchanged. If it takes something narrower, the type has to line up there.

The SDK-side `mapToRoleMessage` gets the matching cleanup. The local `userId` actually holds "role_id" and feeds `setRoleId`, so it becomes `roleId`. `moneyNumStr` reads "balance" but nothing uses it, and the comment already says money comes from "money". Dropping it only removes a side-effect-free map lookup. `zsStr` becomes `moneyStr` with the same `Integer.parseInt` and the same fallback to `BigDecimal.ZERO`. Inside `if (!TextUtils.isEmpty(serverCreatedTime))` there is a nested `null != serverCreatedTime` check. `isEmpty` already returns true for null, so I can drop the inner check without changing when `FORMAT.parse` runs.

I'm keeping this to renames and typing and not touching anything else nearby, even where the comments flag odd behavior. The `rmb * 100` int product, the "null" sid substitution and the capital-S "Server_created_at" key all stay as they are. Changing any of them alters what reaches the SDK or the pay backend, and that deserves its own change and its own review. Mixing it into a rename would hide it.

A test should show that nothing observable moved. For a sample "1007" payload, the map passed to `onPay` should have the same keys and values as before, with `total_fee` still an integer equal to rmb times 100. For "1004", "1005", "1001" and "1002", `submitExtendData` should still put the same entries in its data map, with the same type codes 2, 4, 3 and 1. A payload missing "sid" should still produce no report. On the SDK side, `mapToRoleMessage` should set the role id from "role_id" and money from "money", yield ZERO for a non-integer "money" such as "12.5", and leave the server created time unset for an empty or null value.